After a payment succeeds, a second success in the same payment screen can crash the app. The Alipay result and the WeChat "paySuccess" event each trigger a delayed order check, and they must be able to run more than once without failing.

PayActivity holds one TimerTask in the field task. Both success paths run the same steps: the Alipay result handler and the "paySuccess" event handler each create a new Timer and call timer.schedule(task, 1000). A java.util.TimerTask can be scheduled only once. The second time the same instance is passed, even to a fresh Timer, schedule throws IllegalStateException. Making a new Timer each time does not help, because the once-only state belongs to the TimerTask, not to the Timer. It fails when both a WeChat and an Alipay success fire, or when the user pays again after the poll returns.

I keep the field, since it holds the poll logic, and at each call site I wrap it in a new TimerTask whose run calls task.run(). Rebuilding the task body twice would copy the logic. Making task a factory would mean more changes. I update the field comment to match. A test should fire "paySuccess" twice in a row and expect no exception and two server checks.